Several generated data-binding classes, including the vendor product screen's, refer to the data-binding component, the live data they observe, the text setter, the recycler adapter helper and its item binding through short, unclear names. Nobody can tell from reading them which library type or call is meant, so any change to binding behaviour starts with guesswork. These classes should name the real Android data-binding, lifecycle (MutableLiveData) and binding-collection-adapter types and calls, so the code can be read, reviewed and changed with confidence. What the screens do and how they rebind must not change.

This binding class wires the vendor product layout to a VendorViewModel and a product view model. The constructors take a binding component of an unclear type, `com.microsoft.clarity.e2.b`. The onFieldChange switch casts most of its nine observed slots to `p<...>`. Inside executeBindings, text goes through `e.c(view, value)` and the category list through `d.a(rvCategory, serviceListener, vendorServices, null, null, null, null)`, with `serviceListener` typed as `f`. The summary layout is set through `com.microsoft.clarity.f2.f.c`. The logic works, but a reader cannot tell what any of those calls does without chasing each name.

The shapes of those calls show what they stand for. `p` is observed per slot with a lifecycle, and the sibling classes override setLifecycleOwner with a lifecycle owner, so it is MutableLiveData. `e.c(TextView, String)` is TextViewBindingAdapter.setText. The seven-argument call on a RecyclerView with an item binding and a list matches BindingRecyclerViewAdapters.setAdapter, with `f` as ItemBinding. The constructor parameter is DataBindingComponent. `f2.f.c` on the summary layout maps to ViewBindingAdapter.setPaddingBottom. The local there is called `marginBottom`, so before I commit I want to confirm that the existing call really sets bottom padding and not a margin.

I am rewriting the imports and call sites to use the real classes directly. I considered thin local wrappers named after what each helper does, but that would keep a layer of indirection in code that should look like ordinary binding output. Direct calls keep the generated structure recognisable. For the component and the padding call I use fully qualified names, as the file already does for some references. The remaining unclear references, `g`, `b`, `w` and `com.microsoft.clarity.vv.a_2`, I leave alone for now. I have not pinned down what they are, and guessing wrong would be worse than leaving them.

The casts are the main risk. A cast to MutableLiveData is checked at runtime on the raw type. If a view model exposes any of these fields as a plain LiveData or some other subclass, onFieldChange would throw where it did not before, so I need to check the declared types in VendorViewModel and the product view model. The `g<...>` slots stay as they are. Everything else must stay identical: the count of 9 passed to the super constructor, the onFieldChange cases 0 to 8, the dirty-bit values from 0x1 to 0x100, and masks such as 0xc80, 0xa01 and 0xe11. The switch simply routes to the same handlers with better-typed parameters.

This is not isolated. The superclass FragmentVendorProductBinding has to accept a DataBindingComponent in its constructor, or these constructors stop compiling. The same substitution is needed in the vendors-of-category, old near-me and basket binding classes, and in every other binding that uses these names, including the image adapter one of them relies on. Any factory or mapper that constructs these bindings with the old component type needs the same treatment. Once the project builds, nothing should still import the old `a00`, `f2`, `t2` or `e2` names.

A test should bind this layout with stub view models and check four things: tvTitle shows the vendor name, subtitleText and the total-bill text views show their values, rvCategory receives an adapter whose items are the vendor services, and summaryLayout ends up with the expected bottom padding. It should then post a new value to each MutableLiveData slot, such as the title, count, subtitle and loading flags, and assert that the matching view updates after pending bindings run. That proves onFieldChange still sets the right dirty bits and the casts hold.